The news photo share test makes the phone's camera folder itself before pressing the share button. The new MLA tests also press share buttons that write a picture there, so every test that shares needs that folder. It should exist for all tests without each one setting it up.

Right now the photo test in NewsTest creates DCIM/Camera under Environment.getExternalStorageDirectory() with mkdirs just before clicking R.id.fab. Then it checks that image.jpg in that folder is not empty. The share buttons write their picture into the camera folder, which a real phone already has but Robolectric's fake storage does not. The new MlaTest has a shareText helper that clicks the same fab on other screens, so those screens would write there as well. Making the folder in each test would copy the same setup around, and a test that forgot it would fail in a confusing way.

I will move the mkdirs into the shared setup in AppTest, next to the storage permission grant, with a comment saying why. That needs imports for Environment and File there. In NewsTest the local camera variable goes away, and the assertion builds the full DCIM/Camera/image.jpg path itself. The test still pins down that sharing writes a non-empty image.jpg into that folder.